When the radio opens and the car reports its band, the radio area the user picked in settings gets overwritten by whatever area the car sends. The user's choice of area should hold against the car's band report, so tuning range and steps stay right.

Today the radio report handler for id 0x12 stores both the band from data[1] and the area from data[2]. So any time the car answers with its band, the area saved in settings is replaced by the car's value. The radio screen then builds its seek range from the wrong area. The fix is for the handler to keep saving the band, keep clearing RadioMainActivity.getCurrent, and keep sending the band broadcast, but to stop saving the area. I am not adding a guard or a merge here: the area is a settings-level decision and the car's report should not compete with it.

The radio test's setup needs to save area 0 explicitly, so every test starts from a known area. A new test should save area 7 and open the radio, which runs the car's band report. It should then check that the stored area is still 7 and that the progress2 SeekBar max matches that area, which I expect to be 17.